Other parts of the app call Util's logging helpers and its package-name check under names that Util does not define. Those callers fail to compile. Util should answer to those names and behave exactly as the existing logException, logDate and package-name comparison do, so the build works again without changing any logging or matching behaviour.

Util already does the work. logException covers an exception with a message, logDate appends a Date to a label and hands the string to the session logger, and there is a check that compares the app package name from SportUtils with a given string. The problem is naming. Callers use logError, log, e, logWithDate and logWithValue for the logging. For the package check they use a three-argument form that also takes an owner object first. Renaming the existing methods would break whoever uses the current names, so I'm adding thin forwarding methods that delegate to them. That keeps one implementation of the behaviour. Other classes in this round, such as AppUtils and AppConstants, are getting the same kind of aliases.

For matchesPrefValue I'm copying the package comparison rather than forwarding to it. The owner argument is only dereferenced with getClass, so a null owner throws a NullPointerException up front, the same null check the other signature style uses. A test should pin down three things: the aliases log the same text as logException and logDate; matchesPrefValue returns true only when the package name equals the string; and it throws on a null owner.